The liturgical calendar screen always opens the 2025 calendar page because the year is hard-coded in the URL. Once 2025 ends, users would see a stale calendar. The screen should show the calendar for the current year, every year, without code edits.

When the device is online, LiturgicalActivity hands DelayedIntentLauncher a fixed URL with 2025 as its year segment, on the UI thread. The offline path returns early and stays as it is. The cause is simply the literal year. I'll build the URL from Calendar.getInstance().get(Calendar.YEAR) so the segment follows the device clock. I'm choosing java.util.Calendar over java.time because it works on every API level without desugaring, and the activity needs nothing more than the year. The year comes from the device clock and default time zone, so a wrong clock gives a wrong year. Around New Year the page switches at local midnight, which is acceptable.

The navigation test in PagesTest asserts the 2025 URL and has to change with this. It should compare against the current year, for example with Year.now(), so it keeps passing in later years. It still checks the full URL shape, including the CA-en.htm suffix.